The feedback screen has two paths that leave live chat unavailable: the app-settings request fails, or the settings come back with live chat turned off. Both paths hide the progress bar and spinner and show a faded status icon, but each writes out the same UI steps separately. The copies can drift apart, so the disabled state should come from one place.

Right now, the settings subscriber's onError hides progressBar and spinnerView, makes statusIcon visible and sets its alpha to 0.3f. The success handler's else branch, reached when live chat is not enabled, repeats those same four calls. Only the else branch explains the faded icon: its comment says the icon matches the chat icon and label, which keep 0.3 alpha from setupOptions. The enabled branch is separate because it also raises chatIcon and chatLabel to full alpha, so it stays as it is.

I'll move the four calls, and both comments, into one private helper on the fragment, showLiveChatDisabled, and call it from both places. The fragment's views are fields, so the helper needs no parameters. The calls keep the same order and values, so what the user sees on error and on disabled should not change, and liveChatEnabled stays false on error as before. A test should check that a failed settings request and a disabled response leave the same view state: progress bar and spinner gone, status icon visible at 0.3 alpha.